RegisterActivity has small lint problems. The WebView is told twice to load with overview mode, and a numeric check stores its parsed value in a local that is never read, which triggers an unused-variable warning. The code should do the same thing with cleaner, warning-free source.

While setting up mWebview, the activity calls setLoadWithOverviewMode(true) twice in a row between the zoom settings and setUseWideViewPort(true). The second call only sets the same flag again, so I drop the duplicate and keep a single call. The rest of the settings, the loadUrl target and the "Android" JavaScript interface stay as they are.

Further down, a method tries Double.parseDouble(str) inside a try block and catches NumberFormatException or NullPointerException. That is probably a "is this numeric" helper. The result goes into a local d that nothing reads. I call parseDouble purely for whether it throws. I could suppress the warning with an annotation, but just not assigning the result states the intent more plainly. Because the catch is unchanged, inputs like null, an empty string or "abc" should still hit the same path as before. A quick test of the helper with a valid number, a non-number and null would confirm nothing moved.